PageNode is meant to be an axe-style tool, but it sits on the wrong base class. BaseNode is now an abstract script node with a different constructor and an abstract process(), so PageNode no longer compiles. PageNode should work as a tool modifier again: it should mine faster on wood-kind traits and on its listed blocks, and otherwise keep the normal tool value.

Right now PageNode extends BaseNode and calls super(id, 3.0f, options, TAGS) with a Tag array and an Options. It overrides getWeight to return BOOST for tags of kind KIND_A, KIND_B or KIND_C, and otherwise defers to the parent. BaseNode is now a loaded-script node. Its constructor takes a Context, a Parser, a label and similar arguments, it has no getWeight, and it declares process() abstract. So both the super call and the @Override break. The behaviour PageNode wants lives in ToolModifier. That class takes a priority, a float value, a ToolMaterials and a Trait array, which is the same shape as the existing super call, and it exposes getModifierValue and a multiplier field. Adding a process() stub would not help, because BaseNode still lacks the tool behaviour.

I will rebase onto ToolModifier and move TAGS to Trait. The constructor will take ToolMaterials, getWeight becomes getModifierValue, and BOOST becomes multiplier. A null trait must still skip the kind check and fall through to the parent. I still need to check whether any callers construct PageNode with Options. A test should pin down the values with the iron material. A KIND_C trait and Trait.TAG_B should both give 6.0, probably because the material sets the multiplier. An unrelated trait and a null trait should both give 1.0.